The saved-remote list screen reads each saved file name, which has the form brand@device name@remote file, into a small holder object. The holder's fields are named for something else: "brand" actually holds the device name, "id" holds the brand, "model" holds the whole file name, and "type" feeds the test number. The code comment describes the name format wrongly too. This makes the code easy to misread and to break. The fields and comments should match what they hold, with no change to what the list shows or to what is passed to the remote screen.

Today the loop in FirstActivity splits each file name on '@' and calls setBrand(f[1]), setId(f[0]), setModel with the full name and setFileName with the last part. The comment says the format is id@brand@file, but saved names really have the form <brand>@<device name>@<remote file>. So RemoteInfo's brand field ends up holding the device name and id holds the brand. The click handler then sends getBrand() as "rmt_brand_name", getId() as "action_title", getModel() as "file", getFileName() as "remotefilename" and getType() as "test_number". The adapter titles each row with getBrand(), which is really the device name. All of this works, but only by accident of naming.

I'd rather rename the holder's fields than rename the intent extras. The extra keys are read by the remote screen, and changing them would spread the change into code I don't want to touch here. So RemoteInfo gets deviceName, savedFile, testNumber, brand and remoteFile. The parse sets deviceName from parts[1], brand from parts[0], savedFile from the full name and remoteFile from the last part. The intent sends the same values under the same keys, and the row title uses getDeviceName(). The local in onBindViewHolder, now called company, becomes remote. The TV remote's RemoteEntry and its list screen have the same muddle, so they get the same names and the same mapping, which keeps the two screens readable side by side.

Behaviour must stay as it is. A name with no '@' still throws on parts[1], and the list is still reversed after listing. testNumber, like type before it, has a getter and no setter, so "test_number" still carries 0. I'm leaving that as is and noting that it probably needs its own look. Any other callers of the old getters or setters on RemoteInfo still need checking so that nothing else fails to compile.

A test should feed in a name such as "Acme@Hall@x". It should check that the row title is Hall, that "action_title" is Acme, that "rmt_brand_name" is Hall, that "remotefilename" is x and that "file" is the full name. These are the same values the current code produces.